On the hand-in report, an essay question that the server graded as right is still counted as a wrong answer, so "check errors" lists it. Each answer should follow the server's verdict, and the check should report "没有错题" when nothing is actually wrong. Each chapter's 全站最高 should also stay its own best score, even when another chapter of the same subject is submitted with a different score.

When TopicActivity receives the submit reply, it fills in the TopicResultEvent: when the reply leaves them out, it falls back to a local score, uses the elapsed time, and rounds the score for top_score. Nothing from the reply changes the per-topic correct flags. Objective questions are checked on the device, but essays (type 5) can only be judged by the server. An essay that the server accepts therefore probably stays marked incorrect, and the error check counts it. I will have the event carry the reply's answers as a list of maps with id, answer, and correct as a "true"/"false" string. After the fallbacks, I will apply that verdict, but only to type-5 topics whose id matches. The local grading of objective items stays as it is, so a reply cannot contradict it. If answers is null, for example from an older reply, nothing changes. A missing or odd correct value parses to false.

TopicResultEvent.ReportBean also has a stray top_score field that copies the outer field's comment. I will remove it so it is clear that the report's 全站最高 comes only from the outer field. The server stub probably needs to return answers with verdicts and to keep the best score per chapter. The test should pin down three things. A direct chapterSubmit for chapter 102 with 2 of 3 right returns top_score 67. The paper handed in afterwards still shows 全站最高50. Pressing sbt_check_error then shows the toast "没有错题", because the essay the server accepted is not counted as an error.